Image controls render without their picture. The font picker's Bold button comes out as an img with no src. In the OLAP crosstab, a member with no children gets an empty text span in its drill-down slot instead of a blank spacer image. Every image should point at its file under the application's image path so icons show and rows stay aligned.

Right now the crosstab's drill-down cell for West, which has no children, renders as a span with id otv_r0_1_DD_label, an empty title and a non-breaking space. The font picker's fontWeight_fp_button img has alt and border attributes but no src. Both point to the same cause: the shared image rendering probably fails to resolve an image location, so it either drops src or falls back to a label. I want to fix that shared resolution rather than patch each component, because other image-bearing controls probably suffer the same way. That needs a look across the other renderers.

Once it is fixed, the leaf member's drill-down should emit otv_r0_1_DD_img with src /app/images/Blank_12.gif. It must still render no link, so there should be no otv_r0_1_DD_a. The font picker button should carry src /app/images/Bold.gif before alt. The tests should pin the exact src paths and confirm the anchor stays absent for a member without children.